Filtering of working-tree content uses the gitattributes of a stored revision, not the files on disk. An uncommitted edit to a .gitattributes file, such as adding or removing an LFS filter, is ignored when the working-tree side of a compare is shown. A submodule's working-tree entry should also describe the commit the submodule has checked out. Tree-mode lookups for a path in a commit should read the object database through the repository and report read failures instead of hiding them.

Right now the working-tree side resolves attributes with AttributeLookup.forRevision on repo.getWorkingTreeRevision(). That reads .gitattributes from a commit's tree, so anything the user changed on disk but hasn't committed has no effect. The index side already reads the index, and the working-tree side should read the working tree the same way. AttributeLookup.forWorkingTree walks a FileTreeIterator over the repository, which is the right source. I need to check how it behaves for a bare repository. Probably the working-tree side is never requested there, but the callers still need a look.

Tree-mode lookups currently go through repo.getObjectReader().lookup(filePath, commitId). getObjectReader now hands back a fresh JGit ObjectReader that nobody closes, so I'm moving both call sites to TreeLookup.find(getRepository(), filePath, commitId). That opens and closes its own reader and RevWalk and wraps IOException in GitException2. Because of that, getTreeMode has to declare throws GitException2, and every caller has to propagate or handle it. The other site, inside the stream-type check, needs the same check on what its enclosing method may throw. find never returns null, so the null check becomes redundant but stays harmless. A path missing from the commit still yields getEntry(0) == null and therefore a null result. The root path is still short-circuited before any lookup.

For a submodule I'm taking the inner repository's getHeadCommit instead of getWorkingTreeId. When the submodule has no HEAD the result is null, and the method still returns null.

Tests should cover several cases. An uncommitted .gitattributes change must alter the filter seen on the working-tree side but not on a commit side. A path absent from a commit must give a null mode. A submodule's working-tree entry must report its HEAD commit's message and author.